The video render container's camera callback dispatcher does not line up with the camera callback interface, so registered listeners are not told when the preview size, the camera facing (front or not) or flash support changes. Listeners should receive each of these events with the same values the camera reports.

Today the dispatcher in VideoRenderItemContainer overrides onCameraOpen(hasCamera), onCameraInfo(cameraId, type) and onCameraFacing(hasFacing). The CameraControlCallback interface declares none of these; it declares preview-size, exposure-lock, auto-focus and flash-open methods. So those @Override methods do not match, and the events listeners care about have no path to them. I am reshaping the interface around what the camera layer actually reports: onCameraPreviewSize(width, height), onCameraFaceFront(frontCam) and onSupportFlash(supportFlash), alongside the existing onFlashOpen. The dispatcher then only needs matching overrides. I would rather not keep adapter methods that translate the old names, because nothing in the interface uses them.

Each override keeps the existing pattern: it holds the cameraControlCallbacks lock and forwards the arguments unchanged to every registered callback. The onFlashOpen forwarding is probably already there, but I still need to check it. Every other implementer of CameraControlCallback, and whatever code fires these events on the dispatcher, probably needs updating to the new names, and I still need to look through those. A test should register two callbacks, fire each event, and check that both receive it with the arguments in order, for example width before height.